The doctor list fragment, which has four category tabs, hot departments, common doctors and a paged doctor list, no longer builds against the shared base, network and adapter code. Those libraries now use readable names for the page setup hook, for firing requests, for making list rows clickable, for the nurse/doctor filter and for EventBus posting, and other screens have already moved over. This fragment still calls the old names, and it references a department-search manager that it should no longer use. It needs to compile and behave as it did: same loading order, same price retry, same event to the consult details screen.

Today the fragment overrides initContent, which the page base class no longer offers, so the setup hook would never run. Inside it, setContentView and then loadDepts must still come first, because loadDepts creates deptManager2 and the views the rest of setup uses. After that the nurse case (selectedIndex==1) still calls setNurse before the department request fires. The fix is to override onInit, as DeptDocListPage already does, and to keep that body and its order exactly as it is. Only the request call changes to request().

The other breakages come from the same API move. doRequest on deptManager2 and priceManager becomes request(). setEnabled(true) on hotDeptAdapter, commonDocAdapter and categoryAdapter becomes setItemClickable(true), which matches MDocConsultPatDataActivity and DeptDocListPage. docListManager.setType(selectedIndex) becomes filterByNurse(selectedIndex). The intent stays the same: the tab index decides the filter before request() runs. EventBus.getDefault().e(eventMessage) becomes post(eventMessage), as in MPrescriptionActivity. I keep the message fields unchanged: code 13, targeted at BriroLinDetailsActivity.

I am not adding adapters or shims that map the old names onto the new ones. Other call sites across the project are moving to the new names directly. A compatibility layer would keep two vocabularies alive, and the obscure one-letter EventBus calls are exactly what I want to be rid of.

The keyword search is the least mechanical part. SubDeptManager goes away from this fragment, and searchByKeyword now creates a DocConsultRequest once, on the first search, and reuses it after that. The keyword reaches it through setDocId, and then request() and the loading dialog follow as before. I keep the field name subDeptManager to limit churn, although it no longer describes the type. Passing a search keyword through a method named setDocId reads oddly. I still need to check what DocConsultRequest does with that value, and that its response arrives under a tag this fragment's response handling expects. If it doesn't, the loading dialog may not be dismissed the way it was for the old search.

Some behaviour must survive the rename exactly. The price request fires on the first click if priceLoaded is false, and again after the doctor list loads if it is still false. A failed price call (601) leaves priceLoaded false, so a later attempt retries. The order inside the load-more setup also matters: setRecyclerView, then setLoadMoreEnabled, then setAdapter. I am not touching any of that. The response switch still falls through to the code that ends the list's loading state for every tag, errors included.

A test should confirm these things:
- The base class actually calls onInit, so the screen populates.
- deptManager2 is requested once, and with the nurse flag when selectedIndex is 1.
- loadData applies filterByNurse with the current tab index before requesting.
- A doctor click before prices load shows the loading dialog and calls priceManager.request().
- The code-13 event reaches a subscriber registered for BriroLinDetailsActivity.
- Two keyword searches reuse one request object, and the dialog closes when the search response arrives.